The DSD audio extractors and the seek map write the microseconds-per-second factor as a bare literal, 1000000L, in every timestamp, duration and seek-position calculation. That makes the unit intent easy to misread and easy to mistype. Use the library's named constant for this factor throughout, for consistency with the media3 framework, while keeping every computed value the same.

In the DFF extractor the literal 1000000L appears in four places. It converts samplesWritten into a sample time in both the DST and the raw-DSD write paths. It turns the DST frame count at 75 frames per second into durationUs. It also derives durationUs from (dataEnd - dataStart) / frameSize when the stream is not DST. The same factor appears in the DST extractor's flush paths and twice in DsdSeekMap, once when mapping a time to a byte position and once when mapping back. I'll replace each occurrence with C.MICROS_PER_SECOND. It names the unit and matches what the framework itself uses. A per-file private constant would only duplicate something the library already provides.

The value matters for correctness. C.MICROS_PER_SECOND is a long equal to 1,000,000, so every product stays in 64-bit arithmetic, just as the L suffix ensured before. For example, frameCount is an int, and frameCount * C.MICROS_PER_SECOND still widens before it multiplies, so there is no int overflow on long files. Evaluation order and the truncating division are unchanged, so outputs should be bit-identical. DsdSeekMap needs a new import of androidx.media3.common.C. In the extractors I'll check whether C is already imported and add it if not. No behavior test is strictly needed. Existing tests on sample timestamps, durationUs and seek points should pass unchanged, and any test that pins a long-duration DST stream's duration confirms the math stays 64-bit.